After a successful sign-in, the screen just closes. The entered password is thrown away, so the change-password form reached later from the account's settings has no current password to work with. The user is also never asked for e-mail consent. Signing in should keep the password with the account's user info and ask for e-mail consent before the screen closes with a success result.

Right now LoginSubmitCallback signs in off the main thread, switches back to the main thread, clears the loading state and calls controller.finishWithResult(Activity.RESULT_OK, false). The password the user typed is never stored. The change-password form receives the user info as an argument and reads the password from it, so after a fresh sign-in that field is probably empty. The false flag is probably what skips the e-mail consent step, so the consent dialog never comes up after signing in.

In the success handler I'll set service.userInfo.password to the entered password. Then I'll persist it through ServiceDatabase.updateUserInfo using service.serviceId and userInfo.toJson(), so the settings screen sees it when it reads the account back. I'm writing to the database instead of just mutating the object because the settings page builds its arguments from the stored service, which may not be the same instance. The service can come back without user info, so that step is guarded by a null check. After that I'll pass true to finishWithResult so consent is requested. The result code stays RESULT_OK, and the error path does not change. The tests should go through Main: sign in on More's form, see the consent dialog, then open My account and change the password using the current one that sign-in kept. A wrong current password should still show the server's refusal.